The setup-flow fragment injectors, starting with SetUpActivityFragment's, implement the project's own InstanceInjector contract and take SubcomponentBuilderProvider arguments. Callers expecting the standard Dagger member-injection contract with ordinary javax.inject providers cannot use them. These injectors should expose the standard Dagger types, so the fragments fit the usual injection path.

Right now SetUpActivityFragment_MembersInjector implements InstanceInjector<SetUpActivityFragment>. It holds a single SubcomponentBuilderProvider for sharedPref, and its constructor and static create accept that type. The class comment says it injects only sharedPref and takes no view model factory, so there is one field to handle. The need is to move onto Dagger's MembersInjector and a plain Provider. Anything that hands these injectors a standard Provider, or expects a MembersInjector back from create, fails against the custom types.

I swap the interface and the field, constructor and create signatures in place, and keep the raw Provider so the existing unchecked and rawtypes suppressions still apply. I am not introducing a generic Provider<SharedPref>. The sibling injectors for AidsConnected, AllSet, SetUpAssistant, SetUpLocation and SetUpMemories move the same way, and I keep each one's parameter order.

Callers of create probably need a look, and so do any remaining users of InstanceInjector or SubcomponentBuilderProvider. A test should pin down that create returns a MembersInjector and that injectMembers sets sharedPref from the provider passed in.